The editor-recommend fragment can crash when it becomes visible before its views exist, because the title bar helper and the empty-state UI are touched too early. A late cache load can also replace first-page data that the network already delivered, so the page shows older content. Visibility changes should be safe at any point in the lifecycle, and cached data should only fill an empty page.

Right now, when onViewVisibleChanged fires with visible true, it calls titleBarHelper.refreshHint() without a null check. If firstPageResult is empty, it also calls updateEmptyState(false, false) before checking recyclerView. Only loadData is guarded, because it binds into recyclerView. So a visibility callback that arrives before createView can hit a null titleBarHelper or empty-state views that are not built yet. I'll add a null check on titleBarHelper and move updateEmptyState inside the same recyclerView != null block as loadData. That way, nothing view-bound runs before the views exist. Probably updateEmptyState touches views, but I still need to confirm that.

The cache Runnable writes firstPageResult directly from whatever thread it runs on, then posts message 100001. If a network result has already filled firstPageResult, the cache load overwrites it with stale data. Even if it doesn't, the field is written off the handler thread. Instead, I'll pass the cached object in msg.obj and assign it in the 100001 handler only when firstPageResult is null or empty. bindAdapter and scheduleAutoRefresh still run as before. A test should pin down three things: a cache result arriving after fresh data does not replace it, a cache result fills an empty page, and a visibility change before view creation does not throw.